The JSON helper and the network protocol classes use an in-tree copy of Gson instead of the standard com.google.gson library. Code that builds requests with standard Gson types cannot pass them to these classes. Everything should use one Gson, so JSON objects work across the SDK.

Right now this JSON helper imports Gson, GsonBuilder, JsonElement, JsonObject, JsonParser, JsonSyntaxException and JsonReader from com.brivovia.pre.lib.gson. GameData, SDKReqBody, BodyBuilder, the ok package and the network layer do the same. Those types are different classes from their com.google.gson counterparts, even if the code is identical. The new RSACipher builds a com.google.gson JsonObject and hands it to SDKHttpRequest.jsonData, so the request path and this helper have to speak the same JsonObject. I am switching the imports rather than adding conversion shims. A shim would keep two parallel type families alive.

All of this has to move at once. A GsonBuilder from one package only honours the Expose and SerializedName annotations from that same package. If they are mixed, fields are silently dropped or renamed wrong. The build still needs a check that the com.google.gson dependency is declared. I also need to check whether JsonParser is used through APIs that differ between versions. A test should round-trip the protocol bodies through the helper and confirm that exposed and serialized-name fields appear as before.